The boss-bag handling in EventHandler has some needless clutter. A null check on bossBag is repeated inside a branch that already guarantees it is non-null, and getBossBagType uses a mutable local with a statement switch just to return a value. This should be tidied for readability without changing which bag drops or when.

Right now the outer condition checks bossBag != null && hasBossSpecialRates. The inner if then checks bossBag != null again before calling bagConfigurations.enabled(bossBag) and comparing randomValue with dropChance(bossBag). Inside that branch the second check can never be false, so it is dead weight and makes a reader wonder whether the value could change in between. Nothing between the two checks reassigns bossBag, so I drop the repeat and keep the enabled and chance tests exactly as they are. I leave the documented fall-through alone: a boss known only from the config, or any boss when special rates are off, still goes to the tiered roll.

getBossBagType declares a local `type`, assigns it in each arm of an arrow switch and then returns it. A switch expression returning the value directly says the same thing more plainly. The mapping stays the same: ender_dragon to DRAGON, warden to WARDEN, wither to WITHER, and null for everything else. The null default matters because the drop logic relies on it. No callers change. A test should check all three ids, confirm that an unknown id yields null, and confirm the drop outcome stays the same for a boss with special rates on and off.